The paging data source factories name their current source and its LiveData fields differently from screen to screen, so each screen observes loading state and totals in its own way. The advisers screen should follow the shared naming so all paged lists read the same.

Right now the advisers screen observes two LiveData fields on `viewModel.dataSourceFactory.dataSource`. It watches `status` with `MyAdvisersObserver` in mode 3 inside onCreateView, and `networkState` in mode 1 inside onViewCreated, both bound to the view lifecycle owner. Other screens use `repository`, `mutableResource`, `status`, `state` or `networkState` for the same idea. The factories are moving to one shape: the current source is reached as `source` (the Divar ads factory still calls it `dataSource`), and load progress is exposed as `loadState`. This screen has to follow, or it stops compiling against the renamed factory.

Mode 1 maps directly to `source.loadState`. Mode 3 is less clear. The old name `status` probably did not match what that observer actually consumes. Binding it to `source.totalCount` seems right, but I still need to check that the mode 3 branch in `MyAdvisersObserver` expects the value type `totalCount` emits. I keep the observer modes and lifecycle owners as they are. A test should check that loading and error states still reach mode 1, and that the advisers count reaches mode 3.